The HTTP request API base class no longer builds against the reworked runtime. Logging, the request task and callback types, the host accessor, header entries, user info and launch info have all moved or been renamed, and the class still refers to the old ones. Its failure hook also reports a generic code and message, when what is needed is which task failed and which operation was running. It should compile again and keep its behaviour: header filtering, attached user and device info, and the request-result monitor report.

Today the class builds its request headers from `HttpRequestTask.header`. When `skipBrowserHeaders` is set, it drops User-Agent and Referer in any letter case. It adds user params when `attachUserInfo` is on and a set of bdp-* device fields when `attachDeviceInfo` is on. The reporting path fills a category JSON with net type, net availability and, for an `ApiContext2` host, the app id and version. It then hands that JSON to `ReportUtil.report` and logs it.

Almost every external dependency it touches has shifted underneath it. Logging now goes through `app.logging.Log2` (`logInfo` and `logError`) instead of `Logger2`. `HttpCallback`, `HttpRequestTask` and `HttpResult` now come from `socket.request.task` rather than a package under the sandbox API. The handler base probably exposes the runtime as a `host` property instead of `getContext()`. The Android context now comes through `.context` rather than `getAndroidContext()`. Header entries expose `key` rather than `name`. Launch info is an `AppInfo` with `appId` and `version` properties rather than a `BaseLaunchInfo` read through getters. User info exposes `userId` and `secUid` as properties. `ReportUtil.report` now takes an `AppInfo?`, which fits the null launch info this class passes for non-`ApiContext2` hosts.

I could keep thin compatibility shims, such as a `Logger2` alias, a `getContext()` bridge or the old task package re-exporting the new types. That would mean two parallel names for the same things and would spread the confusion across the codebase. The neighbouring permission checker is being moved onto `Log2` and the new `ReportUtil` signature at the same time. So I will call the new names directly and leave no bridge. The new request-task handler already uses `socket.request.task` types and looks up `HttpRequestApi` as a service, so this class has to speak the same types for `sendRequest` to accept its tasks.

The abstract `onMessage(code, message)` hook becomes `onRequestFailed(taskId: Int, operateType: String)`. Subclasses need to know which request task failed and what operation (for example an abort) was in flight, not a loose code and string. This is a breaking change for every implementation. Each subclass still needs a look and must be moved to the new signature. So must any caller that invoked `onMessage`.

There are edge cases to keep intact. The `ApiContext2` branch must still be the only place `launchInfo` is set, so it stays null when reported for other hosts; the nullable parameter of the report function makes that fine. The case-insensitive match on User-Agent and Referer must keep working after the switch to `entry.key`. Device info must keep using the same map keys (`bdp-uid`, `bdp-sec-uid`, `bdp-did`, `bdp-os-name`, `bdp-os-version` and the rest). If `userId` or `secUid` can be null, they still land as null values in a `MutableMap<String, String?>`, as before. The catch around reporting must keep swallowing any throwable and logging it through `Log2.logError`, so a reporting failure never breaks the request path. Net type now comes from the new `NetUtil`. It returns "none" when there is no connectivity manager or active network, so `net_available` is false in that case.

A test should pin down four things. First, with `skipBrowserHeaders` on, headers named "user-agent" or "REFERER" are dropped and others are kept. Second, with `attachDeviceInfo`, `bdp-uid` and `bdp-sec-uid` carry the user info's id and sec id. Third, for an `ApiContext2` host the category JSON carries `app_id` and `app_version` from its `appInfo`, while other hosts report with null app info and no app fields. Fourth, a subclass implementing `onRequestFailed` receives the failing task's id and operation type.